Only the WebView screen tests can open the market news page and reach its JavaScript bridge and view model; both helpers are private there. The new picture-upload tests need to open that same page from Home and read the view model's loading state. Opening the page and reaching its bridge and view model should be shared test-driver behaviour, not copied into each test class.

Today WebViewScreenTest has a private openPage that starts the app and waits for "市场服务" and "春季招商会". It then scrolls to the first "更多资讯" link, taps it, waits for the news URL and pulls the "android" JavaScript interface off the shadow WebView. It also has a private viewModel helper that reflects into JsInterface's private viewModel field. The new PicturesTest needs both, so I move them into AppDriver: openNewsPage as a member, since it drives compose and the app. The news URL and the reflection helper go in a companion, because viewModel needs no driver state and the URL is a fixed constant.

WebViewScreenTest keeps its openPage, page and viewModel names as thin delegates, so its test bodies stay untouched. Its now-unused imports (onFirst, performScrollTo, MainViewModel) go. AppDriver picks up those imports plus JsInterface. I keep the waits for the loaded content before tapping, because the comment's point still holds: the link must not move as the content above it loads. The field name "viewModel" stays a string, so renaming it in JsInterface would only break at runtime. The existing WebView tests passing unchanged is the check that the move is faithful.